Our composable bodies reach straight into the composer's fields, reading `compoundKeyHash` and `inserting` directly. Elsewhere the same values appear under unclear single-letter names, `T` and `S`. Every call site is therefore tied to how the composer lays out its fields. I want all of these reads to go through the composer's accessors instead, so the composer can change its internals without breaking every layout emission site. The node-emission behaviour must stay exactly as it is.

In PanelContent, both node emissions follow the same sequence. The row and the inner column each compute the hash with `Long.hashCode(composer.compoundKeyHash)`, capture `currentLocalMap()`, materialize the modifier and call `startReusableNode()`. They then branch on the raw `composer.inserting` field to choose `createNode(composeNodeApplier)` or `useNode()`. Sibling classes do the same through the unclear fields `T` and `S`. The semantics are fine. The problem is coupling, because any change to the composer's field layout or visibility breaks every emission site.

The fix is to switch each read to `getCompoundKeyHash()` and `getInserting()` and leave the sequence untouched. That means the hash is still taken before the local map, the node still exists before any update call, and `createNode`/`useNode` stay in the same branches. I could fold the whole sequence into a shared helper, and the column comment already mentions one for hashing. That would reorder calls and widen the change, so I keep it to accessor swaps. I still need to check that both getters exist and return the current compound key hash and inserting state with no side effects. I also need to sweep the remaining composable classes for direct `compoundKeyHash`, `inserting`, `T` or `S` reads. A test should check that the first composition creates nodes, that recomposition reuses them, and that the key hashes match those produced before the change.